Scrollable and updatable result sets that need their rows copied into a temporary table are rejected today with a "not supported" error. Users want these result sets to work. The tables that back them should not be left in the user's schema once the connection closes.

Right now `OraStatementBase.createTemporaryTableResultSet` only calls `notSupported`. So any query routed there fails. I plan to run "create table … as <query>" under a name built from the connection id and a counter, then hand back a normal prepared "select *" over it with the requested type and concurrency. Those tables outlive the statement. I need somewhere to record them, and the connection is the natural owner. I'll add a `temporaryTables` Vector on `OraConnection`, package-visible so the statement can append to it. The size of that Vector also serves as the counter.

In `close()`, after the early return for an already-closed connection and before LOGOFF is sent, I drop each recorded table through a fresh Statement. A failing drop must not block logoff or skip the remaining tables. So I catch SQLException per table and pass it to `driver.logException` rather than rethrowing. Tests should cover scrolling in every direction, and ideally check that the backing table is gone after close.